AudioItem has collected many alias accessors for the same data. getType, getScheme and getSource all return the track type. getFileName, getName and getKey all return the URI. There are also getAuthor, getSubtitle, getYear and getPubDate, plus a set of duplicate boolean and equality helpers. Callers across the activities mix these names at random, so code that does the same thing reads differently in each place and invites confusion over whether the aliases differ. I want the class reduced to one canonical name per concept, with every caller using those names and behaviour unchanged.

Right now AudioItem exposes each field under several names. The track type comes back from getTrackType and also from getType, getScheme and getSource. The URI comes from getUri and also from getFileName, getName and getKey. Album also has getSubtitle, artist has getAuthor, and date has getYear and getPubDate. The boolean checks are multiplied the same way. isAsset also appears as isEmbedded, isLocalResource, isResource and isBundled. isLocalFile has isLocal, isRemote has isStreamable, and isDownloadable has isCacheable. isStreamOnly has isStreamed and isDownloadDisabled. There is also isShareableLink, which just returns isRemote and itself has three further aliases: hasExtraText, isUriShared and showsUri. Identity works the same way. The static isSameItem has isSameTrack, isSameSource, areEqual and matches. The instance isSameItem has isSameTrack and isSameAs. Each alias is a one-line delegation, so removing it cannot change behaviour as long as every call site moves to the canonical method the alias forwards to.

The cost is readability, not correctness. In the episode activities one path checks isLocal() || isEmbedded() and another checks isLocal() || isBundled(). These are the same test, but a reader has to open AudioItem to confirm that. I keep the name that matches the field or the enum (getTrackType, getUri, getAlbum, getArtist, getDate, isAsset, isLocalFile, isRemote, isDownloadable, isStreamOnly, isSameItem) and delete the rest.

isShareableLink is the one alias with its own meaning in the name, and its javadoc says the URI is worth adding to shared text. It is tempting to keep it as a separate concept. Today, though, it is exactly isRemote, and keeping it only brings back the problem I am removing. At the share-text call site in the radio list I call isRemote() and rely on the existing comment there for context. If shareability ever needs to differ from remoteness, that is a deliberate addition for later.

The callers need updating together with AudioItem:
- getFileName becomes getUri, including the indexOfFile and getProgress lookups.
- getType becomes getTrackType in the live-stream ringtone checks.
- AudioItem.areEqual and isSameTrack become isSameItem.
- getYear and getPubDate become getDate.
- getAuthor becomes getArtist, and getSubtitle becomes getAlbum.
- isStreamed becomes isStreamOnly.
- isLocal or isEmbedded or isBundled become isLocalFile or isAsset.

Other activities, and anything else that touches AudioItem, probably use these aliases too, so I have to search the whole project for each removed name. The compiler will flag any I miss. One thing to keep in mind is that the equality helpers stay null-safe: the static isSameItem already returns false when either item or the first URI is null, and the instance form delegates to it.

Tests should pin down that the remaining accessors return the stored fields. They should check the predicates against each TrackType: ASSET for isAsset, FILE for isLocalFile, REMOTE and LIVE_STREAM for isRemote, and only REMOTE for isDownloadable. They should also cover isSameItem with null items, a null URI, and matching and differing URIs.